The vSphere property-collector setup code is cluttered with explicit array casts around ArrayUtils.toArray results. These casts are redundant because the generic helper already returns the right array type. They add noise and compiler warnings. We want the code cleaned up with no change in behaviour.

In VSphereInfo, building the property filter wraps single specs in arrays through ArrayUtils.toArray and casts the result, to SelectionSpec[] for setSelectSet and to ObjectSpec[] for setObjectSet. ArrayUtils.toArray is a generic varargs method, so it already returns an array of the argument's static type. The casts are probably left over from a time when callers had to cast. The call with the TraversalSpec argument gives a TraversalSpec[], and Java array covariance lets that go to setSelectSet without a cast. That means the SelectionSpec import is no longer used either.

So I drop the casts and the stale import. I do not change how the objects are built. The same cleanup belongs in VSphereClientImpl, where the setPropSet, setObjectSet and retrieveProperties arguments carry the same kind of casts. It also belongs in VlinkError, where an (Object) cast on an instanceof check is pointless. The setter calls are unchanged, so behaviour stays the same. The check that matters is that the module still compiles and that the existing property-retrieval paths behave as before.